The observation notes UI tests cover adding a note and deleting one. Nothing yet exercises competency linking. That means a note's details with its linked competency, adding or removing competencies there and saving them to the LMS, attaching a competency to a note that has none, and picking competencies for a new note before posting it. The tests also never check that the toolbar title goes back to the observed learner's checklists title after add note, which shows "Notes". These flows should be pinned end to end against the LMS so regressions in linking or navigation show up.

The test class drives the app through a `ScreenDriver`, using steps like "tap:…" and "type:…" and polling with `LxpStart.waitFor`. It reads back what the LMS holds through `notes()`, whose items expose `text`, `noteIdLong`, `linkedCompetencies` and `noteSaveStatus`. Today the tests cover posting a note and deleting one with confirmation. The posting test checks that the note reaches the LMS as id 8003 and appears on screen. It does not check what the toolbar says afterwards. Add note titles itself "Notes", and the details screen should show "Morgan Lee's checklists" again once we are back. I add that assertion at the end of the existing posting test rather than writing a new test, because that test already ends on that screen.

The competency features (O17, O19, O20, O21) have no coverage at all. The fixture data has two competencies, 7001 "Pre-shift inspection" and 7002 "Safe loading and stacking". I keep a small map from id to name so tests can go from a note's linked id to the label to tap. I don't hard-code which note comes first or which competency it carries. A helper opens the first note's options, then Note details, and waits for "Manage competencies". It then finds the note whose text is on screen, requires exactly one linked competency, and checks that competency's name is displayed. It returns the note id and the linked id. The tests then work with whatever the fixture provides, and `single()` fails loudly if the seed data changes shape.

The first new test covers managing competencies. It opens the details, taps Manage competencies and waits for "1 competency selected". It then taps the other competency and confirms, waits for Save and the new name on the details, and saves. It waits until the LMS shows the note linked to both 7001 and 7002 and "Add note" is visible, meaning we are back on the notes tab. Then it asserts the checklists title is shown and "Note details" is gone. Checking both the LMS state and the screen matters: a save that updates the server but leaves the details open would pass a server-only check.

The second test covers removing a link and then O20. Unchecking the single linked competency in the details and saving should leave the note with an empty link set at the LMS. A note with no competencies should then offer Attach competency in its options. The picker should open at "0 competencies selected". Choosing Pre-shift inspection and confirming should link exactly 7001. This also covers the edge case of a note going to zero links, which the UI handles differently from a note with some.

The third test covers O19. From Add note, Attach competency opens the same picker at zero. After picking Safe loading and stacking and confirming, the add note screen should show Manage competencies. I then type the text and post. Posting goes through sync, so I wait up to 60 seconds, calling `networkUp()` inside the poll as the existing posting flow presumably does. The wait ends when a note with that text has `NoteSaveStatus.COMPLETED_SYNC`. Then I assert its links are exactly 7002.

I compare links as sets because order from the LMS is not something to rely on. A small `links(noteId)` helper keeps the waits readable. No production code changes come with this; if any flow fails, that is what the tests are for.